When the video feed builds its first item while the screen is in the background, it currently takes over the shared video player, which another, visible screen may be using. Separately, a like toggled on the visible screen gets applied a second time by this screen's event handler, so the like flag and count come out wrong. Both should behave correctly.

Right now onViewHolderCreated always calls playerActivity.init with the new holder and video, and only the play() call is guarded by the resume flag. The player is shared, though, so a holder created while this fragment sits in the background rebinds the player away from whatever the resumed screen is showing. The fix is to move init inside the resume check, so a background fragment leaves the player alone. I still need to confirm that onResume initialises the player with the current holder, because a fragment that comes back would otherwise have nothing bound. The field comment should be updated to say this.

For event 20000, the handler flips the like flag and moves love_count by one for the matching video id. The resumed screen that sent the event has already updated its own copy, so handling it again there cancels the change. I'll skip the event when isResumed() is true. Tests should check that a background holder leaves the player untouched and that a like from the visible screen changes the count only once.